The test thePriceAlertsGuideShowsWithTheFirstResultsOnly is unreliable. Running animations let the test's clock jump past the guide's five-second display window in a single step. The test should check the price-alerts guide while it is actually showing, and it should give the same result on every run.

The test starts the app with StartedApp.start(), finds the PelbeLiaFragment, and checks whether tvPriceAlertsAwarenessInfo on containerOnMap is shown. Under Robolectric the Choreographer is not paused, so frames run freely, and an animation on screen can carry the looper's clock forward. One advance can then cover more than the guide's five seconds. By the time guideShows() is checked, the guide may already have been hidden, so the assertion depends on how much the animations move the clock.

I plan to call ShadowChoreographer.setPaused(true) before the app starts. Frames then wait for the time the test advances itself, and that time stays in the test's control. I probably don't need other tests or production code to change. I want to confirm that the setting is reset between tests, or that it doesn't affect the other tests in this class. A short comment will explain why frames are paused. The test should still prove that the guide appears with the first results and doesn't appear again later.